VideoUrlTask, which resolves a play URL for a video and opens it, is declared as a raw AsyncTask. That leaves it to unchecked casts on its input and result. It should be typed the same way as the other play-URL task so the compiler checks how it is used.

Right now VideoUrlTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to VideoInfo[] before calling parseUrl. onPostExecute takes an Object and casts it to JSONObject for onUrlParsed. The compiler cannot check any of this. If a caller passed the wrong parameter type, it would show up as a ClassCastException at runtime, and the raw type also produces unchecked warnings. The sibling task, now named PlayUrlTask, already declares AsyncTask<VideoInfo, Object, JSONObject>, so I'm matching that.

I'll give VideoUrlTask the same type arguments. doInBackground becomes VideoInfo... returning JSONObject, and onPostExecute takes a JSONObject, which removes both casts. The progress type stays Object, the same as the sibling. Callers that currently call execute() with something other than VideoInfo will stop compiling, so every caller needs a check. A passing VideoInfo arrives as a one-element array as before. A quick test should confirm that executing the task with a VideoInfo still reaches onUrlParsed with the parsed JSONObject.